The main screen is only a shell right now. The pager has no home, report or profile pages, so the three tabs show nothing. Choosing "report customer" or "report building" from the center button does nothing for eligible users; only the missing-real-name hint ever appears. Nobody is told when a newer app version is out. The city list is not fetched, and the unread-news dot never lights up. The main screen should show the three pages, open the right report screen, load cities and check for updates once at launch, offer the update in a dialog that is blocking when the update is mandatory, and show or hide the news dot.

Today `MainActivity` finds the view pager, the report view and the three tabs. It wires click listeners and builds a `TitledPagerAdapter` over a `fragments` list that nothing fills, so the pager is empty and `selectTab(0)` selects a blank page. In the report-selection handler, the only branch is the hint: when the user's `userType` is not "1" and there is no true name in `AppPrefs`, a toast appears. Otherwise the method just returns. The main layout's unread-news indicator is never looked up.

The fix is to fill `fragments` before the adapter is built. `FeatureFragment`, `ReportFragment` and `ProfileFragment` go in tab order, so that the indices `selectTab` uses line up with the pages. The offscreen limit of 2 keeps all three alive. For the report flow I add the missing else branches to the existing condition. A customer report goes to `ReportCustomerActivity.start(this, "", null)` with an empty id and no preset data, meaning a fresh report. The building report launches `OfferActivity` with a plain intent. The hint still wins whenever its condition holds, so users without a real name stay blocked.

The city list and version check belong here because the main screen is the first real screen after login. Putting them in `onCreate` means they run once per main-screen creation and not on every tab switch or resume. Rotation would recreate the activity and run them again. I accept that for now, but it is probably worth checking whether the activity is locked to portrait. `CityLoader.loadCities()` and `VersionUpdateHelper.checkUpdate(this)` work asynchronously and should report back without holding UI code. I use EventBus for that instead of callbacks into the activity: the helper posts a `VersionInfo`, and the news code posts a `NewsFlag`. Registration happens in `onCreate` and unregistration in `onDestroy`. Both handlers run on `ThreadMode.MAIN`, so touching views and showing a dialog is fine even if posting comes from a network thread.

The update dialog uses the title string formatted with `versionName` and shows `content` as its message. When `forced` is true the dialog cannot be cancelled and has no negative button, so the only way out is to download. The positive button calls `VersionUpdateHelper.downloadApk` with the url and version name. A risk remains: a `VersionInfo` event arriving after `onDestroy` is not delivered, because the activity is unregistered by then. An event arriving while the activity is finishing but still registered could try to show a dialog on a dying window. That probably needs a look once the helper's timing is known. The `NewsFlag` handler simply toggles `newsDot` between VISIBLE and GONE using `enabled`.

New imports are needed for AlertDialog, Intent, DialogInterface, EventBus and the new screens. The layout must have `v_news_dot`, and the strings `main_update_title`, `main_update_ok` and `main_update_cancel` must exist, with the title taking a format argument. Elsewhere, test expectations in the customer flow now read house indices 0 and 1 instead of 1 and 2. The points test needs an extra main-looper idle after the contact dialog's positive click before reading the started activity.

Tests should pin down several things. The pager must have three pages in home, report, my order. A forced `VersionInfo` must produce a non-cancelable dialog with no negative button, and an optional one must have both buttons. Posting `NewsFlag` with true and then false must toggle the dot. Choosing customer or building report as an eligible user must start `ReportCustomerActivity` or `OfferActivity`, while a user without a true name gets only the toast and no started activity.